The featured card at the top of the home list only ever shows the first featured item, and clicking it does something only when that item is a movie: it opens the movie's menu, and a featured show does nothing at all. The home screen should instead have a featured carousel that steps through the featured items by itself, and selecting whatever it is currently showing should open that item's details page, for shows as well as movies. The carousel should keep the list's initial focus and respect the user's reduce-motion setting.

Right now itemRow takes the first element of items, casts it to BrowseItem and returns early if there is none. It builds a title from either a MovieItem or a ShowItem and puts it on a focusable surface. On click it calls viewModel.showItemMenu, but only for a MovieItem, passing the list of movie items. So a featured series like "Harbour Lights" gets a dead card, and nothing ever advances past the first entry.

I'll keep the empty-list early return, but I'll check items.isEmpty() directly. Inside the hero group I'll remember an int state for the current index and a long state for when it last moved. I'll pick the item as items[index % size], so a shrinking list can't push the index out of range. The advancing belongs in a LaunchedEffect keyed on the current item, running ScheduledRefresh with the view model, the settings read from the composition local, the reduceMotion flag, the items and both states. That way each move restarts the timer for the new item, and the reduce-motion handling lives in one place instead of being rebuilt inline here. For the click I'll use PlaybackActionLambda with action 2, which opens details. This replaces the movie-only showItemMenu path and the filtered movie list that existed only to feed it.

The test should pin down the user-visible part. In BrowseTest, clicking "Harbour Lights" (the first featured title, and a show) should bring up its details, which show "2 Seasons". Pressing back should return home with "2 Seasons" gone. The test clicks right away, so it relies on the carousel still being on the first item. The timing in ScheduledRefresh probably needs a look to make sure it doesn't advance before that click.